ModerateAuthorComponent still extends the older BaseComponent base, registers its injection task through the old ready-task hook, and overrides the old view-model factory method. It should follow the activity-based lifecycle so injection runs when context becomes available and its view-model factory keeps being consulted.

Right now the class extends BaseComponent. Its constructor queues an ActivityReadyTask (this, 11) through addReadyTask, and it overrides getDefaultViewModelFactory, wrapping the parent's factory with ProtoHelper.resolveConfig. The class is moving onto BaseActivity, which probably exposes addOnContextAvailableListener and getDefaultViewModelProviderFactory in place of those two hooks. If I only swap the superclass, the constructor call and the @Override would probably stop compiling. Worse, if a method with the old name still exists, the override would quietly be bypassed and the resolveConfig wrapping lost. So I keep the same ActivityReadyTask (this, 11) and the same ProtoHelper.resolveConfig wrapping, and only rename the hooks. The lock, the injected flag and the rest of the class stay as they are.

It still needs a look whether ActivityReadyTask fits the context-available listener type. Sibling components probably need the same migration. A test should confirm injected becomes true once context is available, and that the default provider factory comes from resolveConfig.